Paragraph comments and bookmarks identify a paragraph by its number, but a laid-out chapter keeps no link from that number back to the paragraph's text. Nor can code ask which paragraphs appear on the current page. Features that show or attach to paragraphs need both: the text for any numbered body paragraph, and the paragraphs visible on a given page.

Today ChapterProvider gives each body paragraph (type 0) a paragraphNum when it calls layout.addParagraph. It passes -1 for titles and block paragraphs. Text lines carry that number, but BookChapter2 only holds pages, so the paragraph's bare text is gone once layout finishes. I'll add a LinkedHashMap on the chapter, paragraphMap, that ChapterProvider fills with the bare text next to the addParagraph call, before the number is incremented. Storing the text once per paragraph is cheaper than stitching each paragraph back together from page lines every time.

Page lookup then walks a page's textLines. It skips negative numbers, keeps only the first entry for each number, and reads the text from paragraphMap, falling back to an empty string. A paragraph split across pages shows up on both pages, and a page index out of range gives an empty map. The segmentMap getter uses ReadBook.globalPos as the current page; I still need to check that globalPos really is a page index within this chapter. A test should pin down paragraphs split across pages, the exclusion of titles and blocks, and an invalid page index.